When messages are deleted, the matching rows in the message provider must be removed too. Today the provider delete URI may be built from the wrong identifier, so provider rows may stay behind. The file must also follow the renamed MessageCache lookup methods.

In the batch delete path, once MessageDao.deleteMessagesByIdsOrGroups(items) reports more than zero rows, each ChatMessage gets a URI by appending item.messageId to DatabaseUris.reservedUri. It is then deleted with a "type=1" or "type=2" selection, depending on isOutgoing(). Provider rows are probably keyed by the external id, not by messageId, so this call can miss rows or hit unrelated ones. MessageActions makes the same switch to message.externalId when it builds SMS URIs. So I take the external id as the provider key and use item.externalId here. The selection and the per-item summing of MmsQueryHelper.delete results stay as they are.

Elsewhere, MessageCache lookups are being renamed. Here the list type 1006 branch, which looks up by thread ids only, now calls getAllMessages2(threadIds). The other branch calls getAllNumbers(threadIds, addresses). I still need to confirm these keep the old lookup behavior. A test should check that deleting a message removes exactly the provider row at its externalId.